The alternative-label panel has three problems. It accepts a label variant count smaller than the number of fabrics to label, and it should block that with the existing "fewer variants than fabrics" error. Symbol values in the variables table appear as raw objects instead of in the Elebor symbol font. Pressing export before any variables table exists crashes instead of showing a friendly error.

In the validation, the check that shows "Numero varianti etichette inferore ai tessuti da etichettare" only fires when maxVarianti is negative. That doesn't match the message, which is about having fewer variants than fabrics. I'll compare maxVarianti against this.controller.getTie().totaleTessuti() so the message fires when it should. An equal count still passes, because the check is strictly less-than. I'm keeping the early return so nothing proceeds after the error.

When the table is built, it gets a fresh VariablesTableModel with no renderer for SymbolValue cells, so they fall back to the default rendering. Setting a default renderer for SymbolValue.class gives a SymbolCellRenderer using EleborFont, plain, size 14. That is simpler than overriding each column, and it covers every column typed that way, assuming the model reports SymbolValue from getColumnClass. That assumption still needs a check.

exportLabels loops over this.tableModel.getRowCount() directly. Before the table has been built, tableModel is null and the loop throws. A guard at the top shows the TIEE_noVar message and returns; I also need to confirm that key exists in the resources.

Tests should cover four cases: maxVarianti below totaleTessuti is rejected, equal is accepted, export with no model shows the error without throwing, and SymbolValue cells get the symbol renderer.